RecordServiceListenerSetup, the coroutine body that attaches info and error listeners to the service's MediaRecorder, does not resolve its Kotlin coroutine and function types, so it cannot build against the Kotlin runtime. It needs to compile and behave as a standard suspend lambda, like its sibling coroutine classes.

The class extends SuspendLambda and implements a raw Function2, but the file imports only RecordService and Continuation. Inside the unnamed package, those names resolve only if same-package classes happen to share them, which is fragile at best. The body probably also uses CoroutineSingletons, ResultKt and Unit, the usual pieces of an invokeSuspend, so those need the real kotlin and kotlin.coroutines imports too. The related coroutine classes, TranscriptFileWriter and UserCacheLoader, are moving to the same runtime types, so this one should match them.

I will add the imports and declare Function2<Object, Object, Object> rather than the raw type. The bridge invoke(Object, Object) then lines up exactly and no raw-type warning remains. I am not changing any runtime behaviour. The existing invoke, create and invokeSuspend bodies still need a look to confirm their calls exist on the real runtime classes. A test should check that the class compiles, and that invoking it with a scope and a continuation runs the body and registers both listeners on the service's recorder.